The APK import task no longer matches the main view model it reports to. It publishes results through an unclear `f` call on `mutableApps`, and it reports errors the same way. It also insists on a non-null directory, even though a URI-only import has no directory to give. It cannot be built the same way as the view model's other coroutine bodies either. Importing should publish the first parsed app to the view model's `appInfo`. A "not found" error should go to `mutableEvents`, and callers should be able to pass no directory.

Right now `ApkImportTask` asks `viewModel.repository.scanApkFiles` for files and keeps only names ending in ".apk". It parses each one with `PackageUtils.getAppInfo`. If no file ends in ".apk", it sends a not-found `IllegalStateException` through `mutableEvents.f`. Otherwise it takes the first app info. For a URI import with an empty app name, it fills the name from `repository.getLabel(sourcePath)` and then publishes through `mutableApps.f`. The other pieces that now run against `MainViewModel` all use `postValue` on LiveData fields. That includes `ServiceErrorHandler`, `FeaturedAppsLoader` and `LoadListJob`, and the error handler already posts to `mutableEvents`. So this task is the odd one out. Its publish target should be `appInfo`, and its errors should go through `mutableEvents.postValue`.

I'll make `directory` nullable so URI-only callers can pass null. `scanApkFiles` probably already handles a null directory, but that still needs a look. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it. The other coroutine bodies here are built as `(..., completion)`, and this keeps the same construction shape without changing `invoke`. The not-found string switches to `` `R$string` ``, matching the error handler. The `getAppInfo` call becomes fully positional. The meaning of the trailing `12` is unclear, so I need to check it against `getAppInfo`'s signature to be sure it still means an archive parse with the other options left empty.

The control flow stays as it is. An empty list returns early after posting the error, and the label lookup still runs only when `uri` is non-null and the name is empty. A test should cover three cases. A scan with no ".apk" files should post exactly one not-found error and leave `appInfo` untouched. A URI import with an empty parsed name should post an app whose name comes from `getLabel`. A null directory with a URI should import normally.